Several catalog classes, among them Table, ServerFolder, UserFolder, TableFolder and Wrapper, do not refer to classes like NavObject, String, Server, User or Table directly. Each keeps its own mutable static Class fields that are filled on first use by a per-class helper, which calls Class.forName on a hard-coded name string and turns a missing class into NoClassDefFoundError. This is noisy and duplicated, it hides type references from the compiler and from refactoring tools, and renaming a class would break silently at runtime. The column definitions and collection class names should refer to those classes directly, with the same runtime behaviour.

Today Table builds its detail columns, find columns and result-set columns by asking for the NavObject or String Class object through a ternary on a static field: if navigatorNavObjectClass or javaLangStringClass is null, it calls classForName with a literal name such as "navigator.NavObject" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc on the fields says they are filled lazily and then reused. The same pattern appears in ServerFolder, UserFolder, TableFolder and Wrapper, each with its own copy of classForName and its own cache fields.

None of this is needed. Every class named in those strings is known at compile time: navigator.NavObject, java.lang.String, nornetec.Server, nornetec.User, nornetec.Table and nornetec.WrapperFolder. A class literal such as NavObject.class gives the same Class object without a reflective lookup or a string that can drift from the real name. The JVM already caches it, so the hand-made lazy caching adds nothing. The UserFolder comment even admits its cache is unsynchronized, which does no harm but is clutter. If a referenced class were missing, a class literal would also fail with a NoClassDefFoundError-style linkage error, so the failure mode the helper was designed for stays much the same.

One option is to keep a single shared classForName in a common base class and only remove the duplication. I reject it because it still depends on strings and reflection for types the compiler can check. Another option is to keep the static fields but fill them eagerly from class literals. That keeps mutable statics that serve no purpose. Class literals used directly at each call site are the simplest form. In Table, the fields, their javadoc and classForName all go, and every call site, including the detailColumns initializer, getDetailColumns, the loop that builds the find columns and the loop over rsmd column names, uses NavObject.class or String.class.

Visibility is a concern. classForName and the cache fields are package-private statics, not private, so other code in the package could still refer to them. TableFolder extends Table and has its own classForName, but I need to check whether any other subclass or code elsewhere in the package calls Table.classForName or reads navigatorNavObjectClass or javaLangStringClass. Since the helper is removed from every sibling I can see, a grep across the project is the way to confirm nothing else links against them. Table also needs NavObject to resolve as a simple name. If it is not already imported, I must add the import or write navigator.NavObject.class, as Wrapper and ServerFolder do.

The column arguments, widths and the true/false flags must stay exactly as they are; only the Class argument changes. The setClassname calls in the folder classes should still receive the same fully qualified names, because Server.class.getName() and the rest return the same strings the old literals named. Wrapper has a reference to WrapperFolder, which must compile from the class that uses it. That needs a check.

For tests, I would assert that getDetailColumns returns columns whose Class types are NavObject for the first column and String for the others, and that Table's find columns all use NavObject. The headings must still match hdgs, and the column count must not change. For the folders, loading children should set the collection classname to "nornetec.Table", "nornetec.User", "nornetec.Server" and "nornetec.WrapperFolder" as before. A compile of the whole package is the main guard against leftover references to the removed helpers.